The adapters take their click and selection listeners through a scatter of unclear project interfaces such as ea.a_2, ra.OptionSelectCallback, ra.q_2, ra.p_2 and ItemCallback. These are really just one-, two- and three-argument callbacks. They should use the standard Kotlin function types, so callers can pass lambdas and the signatures say what they mean.

CategoryAdapter3 keeps its listener as an ea.a_2. Its view-type-0 constructor takes a ra.OptionSelectCallback. Sibling adapters use ra.q_2, ra.p_2 and ItemCallback the same way. ClickListener and MultiTypeAdapter cast to these types and call single oddly named methods like e, c and onItem. Each of these is really a fixed-arity callback, so I'll change the field and constructor types. Two-argument ones become kotlin.jvm.functions.Function2, and three-argument ones become Function3. The listener field takes the bare kotlin.Function, because CategorySelectCallback (the view-type-1 listener) is never invoked and only needs to be stored. I'm not giving it a specific arity.

Every call site also has to change. Casts become Function2 or Function3, calls become invoke, and Javadoc that names ItemCallback gets updated. Anything that implemented the old interfaces must now implement the Kotlin types, ActionDispatcher among them. That probably includes implementers elsewhere that still need a look. A test should confirm that a row click still passes the same position and Boolean.TRUE to the lambda.